Several facing-related methods on Entity have names that misdescribe what they do. The method that only sets which way an entity faces is called as if it moved the entity. Two methods that simply flip facing are named as if one dodged and one attacked. A method that turns toward another entity is named as if it attacked it. The check for whether another entity lies ahead is named as if it were about attack reach. Readers of the enemy AI and hero input code are misled by these names. I want them renamed to say what they actually do, with no change in behaviour.

The method moveDir(dir) returns early when dir is zero and otherwise sets the facing. Its own doc comment says it "faces dir" and keeps velocities pointing forward. It does not move anything. tryDodge and strike both do nothing more than call moveDir(-facing), so each just turns the entity around. attackTarget(e) only turns toward e. inReach(e) tests whether (e.posX - posX) * facing is at least zero, which means "is e on the side I'm facing"; no distance comes into it. In EnemyCharacter, code such as "if not inReach(hero) then strike()" reads as combat logic. It really means "if the hero is behind me, turn around".

I'm renaming them rather than adding new names beside the old ones. Aliases would leave two names for one thing, and the misleading ones would keep being used. The new names are setFacing, turnAround, turnBack, faceTarget and isInFront. I'm keeping turnAround and turnBack as separate methods even though they are identical. The hero code calls one and the enemy code calls the other, and merging them is a separate decision. The bodies stay exactly the same. Only the names and the internal calls change, in spawn setup, cutscene steps, walking toward a target, and the mode-data flag handling.

Every caller has to change: EnemyCharacter, HeroPlayer, SupportAI, GameWorld (scene entry and save-state restore) and the tests that set the hero's facing. I should search for any other callers too, since a missed one fails to compile. followTarget is left alone. The existing tests (VillageTest, WorldSlipTest, ChestSlipTest) only need the call renamed. Passing them again is the check that behaviour has not changed.